The settings screen still relies on old helpers whose single-letter package and class names make their purpose unclear: the event tracker and its parameter type, the account and user managers, and the helpers for the app context, blank-string checks and the version name. The rest of the app has moved, or is moving, to the shared analytics facade, the `utils` user and account helpers, and the standard utility library. The settings screen should use those same APIs so it can be read and maintained. Its behavior must not change: the same analytics events, feedback extras, share options and version line.

Every row on this settings screen first records a "settingpage_btn_click" event through `EventTracker.trackEvent` with an `EventParam.Param("btnname", …)`, then does its work. The rows are profile edit, feedback, account manager, recommend, agreement, privacy, clear cache and logout. Feedback reads `UserManager.currentUser` three times to build the uid, avatar and nickname extras. Recommend fills a bottom dialog by assigning `textList` an array of three share labels. `initData` gets the package name from `k0.a()`, checks it with `o0.f`, reads the version name from `d.b()`, and reads BUILD_TIME from the manifest meta-data.

The trouble is that `k0`, `o0`, `d`, `EventTracker` and the `n.a.a.*` and `n.i.a.a.*` packages tell a reader almost nothing. Other screens already use `com.renvozo.manhattan.utils.UserManager` and the `com.blankj.utilcode.util` classes, so this screen is one of the last still tied to the old names. I'll move it to `AnalyticsFacade.trackEvent` with `EventSpec.Rule` for the parameter. The package that type lives in is oddly named, but it is the parameter type the facade expects. `AccountHelper` and `UserManager` come from `com.renvozo.manhattan.utils`, `Utils.getApp()` replaces `k0.a()`, `StringUtils.isSpace` replaces `o0.f`, and `AppUtils.getAppVersionName()` replaces `d.b()`. I'd rather not add type aliases or wrappers around the old classes, because that keeps the unclear names alive and the goal is to drop them.

These mappings are only safe if each one means the same thing, so I need to check them one by one. `isSpace` is true for null, empty and whitespace-only strings, and the guard is negated, so the package lookup runs only for a real name. I should confirm that `o0.f` behaved the same way. I also need to confirm that `d.b()` returned the version name and not the version code, and that the new `UserManager` exposes the current user as the function `currentUser()` and not as a property. The dialog's label setter also changes form: it becomes `setTextList(...)` called with the three strings, not a property assigned an array. I should check that it keeps the same order: WeChat, Moments, QQ.

The event name and each `btnname` string must stay exactly as they are, in Chinese, because reports are probably keyed on them. Only the tracker call and the parameter type change. `RecommendShareListener`, `BuildInfoKeys`, `Eva` and `MapBuildInfo` keep their imports, and the BUILD_TIME lookup still uses `application.packageManager`. Only the package-name source inside that lookup moves to `Utils.getApp()`.

Edge cases stay as they were. With no signed-in user, `currentUser()?.…` gives null for all three feedback extras. I'll keep the three separate calls so the extras are read the same way as before. If `applicationInfo` is null, the label becomes the text "null". A missing BUILD_TIME key also gives "null", and a thrown exception gives "". Clearing the cache still runs on io and shows the toast on the main thread. Logout still waits for the user to confirm.

A test should check that each row sends "settingpage_btn_click" with the matching `btnname`. It should check that feedback gets three nulls when no one is signed in and the uid as a string when someone is. It should also check that the share dialog lists the three labels in order, and that the version line is built from the app label, the version name and the build time, falling back to "" or "null" in the cases above.